Tab-stop lookup in LayoutUtils2 casts the settings of list nodes (kind 32) and floater frames to a type they no longer use. It needs to use the settings type those elements now carry, so the search for the enclosing format box keeps working after the wider type migration.

In LayoutUtils2, the search loop switches on getNodeKind(). For kind 32 it casts ElementList2.getSettings() to BlockProperties and checks getTabs().isEmpty(). In the bordered-document branch it does the same cast on the frame returned by FloaterHelper.findFloaterFrame. Other code in this migration is moving to new names, such as getStyleAccess, addNew and detectFormat. The settings object on these lists is probably now an EncoderSettings, so the BlockProperties cast is stale and would fail at runtime or fail to compile. I'm switching both casts to EncoderSettings. I'm keeping the getTabs() call and the break-search logic as they are. I'm not adding instanceof checks, because both sites assume one settings type and the rest of the migration replaces types directly.

I still need to check that EncoderSettings exposes getTabs() with the same meaning. I also need to look for other BlockProperties casts on ElementList2 settings elsewhere. A test should lay out a list with tabs, and a bordered floater frame with tabs, and confirm that formatBox resolves to that element's getFormatRef().